On the leader detail screen, two display glitches need fixing. The "领队简介" (leader intro) section header can show a "go" arrow and react to taps even though it leads nowhere. The follow and unfollow buttons can also both appear at once. Each should show only the state that applies.

The list adapter reuses title view holders across positions. Some branches set up the "go" indicator and a click listener on line_detaile_lv_title_ll. When a recycled title row lands on the leader-intro position, that branch sets only the icon and text, so the arrow and handler from the other use are probably left in place. The fix is to have the intro branch hide line_detaile_lv_title_go and clear the listener with setOnClickListener(null). Rebuilding a fresh holder per row would cost more than resetting state. The other branches probably set their own visibility and listener, and that still needs a check so they undo the reset.

The follow state has the same problem. Depending on is_followed being "0" or "1", the code turns top_focus or top_cancel_focus visible but never hides the other. After a reload, or if both start visible, both buttons show. I set the opposite button to GONE in each branch. If is_followed is neither value, both stay as they were. A test should load data with is_followed "0" and then "1" and assert that exactly one button is visible each time. It should also scroll the list and check that the intro header has no arrow and ignores clicks.